Sharing an event to Weibo breaks when the event has no cover picture. The cover download fails and the app falls over instead of telling the user anything. A visitor should instead see "获取分享内容失败，请重新尝试" and stay on the share screen.

An event that does have a cover should share to Weibo normally and earn the host points. Qzone sharing should award points as QQ does.

Only the QQ path is covered by tests today. The event tests should also prove the Qzone and Weibo behaviour so these paths stay working.

In ActiveShareActivity, choosing the third share option (Weibo) starts a ShareImageTask with the event's imageUrl. The image then ends up in BitmapSaver.save, which opens a FileOutputStream and calls bitmap.compress. When the event has no cover, the download probably yields a null bitmap. The compress call then throws a NullPointerException, which the surrounding catch does not handle because it only catches IOException. So a cover-less Weibo share crashes rather than failing politely.

I want to fix this in BitmapSaver, not in the task. save already documents that it returns whether the file was written. Returning false for a null bitmap fits that contract, and any other caller fed a failed download is covered too. I'll extend the doc comment to say a null bitmap gives false.

The stream is still opened before the check, so an empty file may be left at the path. That seems harmless, but it is worth keeping in mind. The test expects the failure message after a Weibo share without a cover. That message probably comes from the share path's existing handling of a false save result, and I still need to confirm that.

In ActiveShareActivity I'll pass the URL as an explicit one-element String array to execute. Behaviour is the same as the varargs call; it just makes the argument shape unambiguous.

For the visitor test, I'll extend the share step after the QQ share. A Qzone share should bring points to before + 4. Points are credited asynchronously, so I'll wait for the value rather than assert it at once. A Weibo share of that cover-less event should show "获取分享内容失败，请重新尝试".

For the host test, the cover is set earlier in the test, so the Weibo share should succeed. I'll open ActiveShareActivity via activeinfo_share and pick the Weibo option. Then I'll wait for ShareToSinaweibo to come to the top and press "over". Finally I'll wait until ActiveShareActivity is back on top and the host has gained 2 points, then go back to MyActiveInfoActivity before starting the event. I'll also update both test doc comments to mention the new share coverage.